The method in the confirm-address screen that starts the reverse-geocoding lookup is named as though it loads saved addresses. That name misleads anyone reading the activity or the retry logic in the geocode task. It should be renamed so it says it looks up the address.

In ConfirmAddressActivity, the method loadSavedAddresses does nothing with saved addresses. It builds a ReverseGeocodeTask and executes it. The real saved-address load happens right after it in onCreate, through DatabaseHandler.getDistinctAddresses, so the two sit side by side and the name suggests the wrong one. ReverseGeocodeTask also calls the method to retry while activity.tryCount is at most 5, then sleeps 500 ms. There the name reads as "reload the database" instead of "retry the lookup".

I'm renaming the method to lookUpAddress and leaving its behaviour alone. The call order in onCreate and the retry condition stay exactly as they are. The method is package-private and final, so every caller must be updated: the onCreate call and the retry in ReverseGeocodeTask. Other callers in the package probably need a search as well. No test should see a change in behaviour, and compiling is enough to confirm no caller still uses the old name.